Running a level through the in-process harness (Play) gives different results each time, because the game's AI draws from an unseeded random source. I want every run with the same theme and area to behave identically, so runs can be compared and reproduced.

Play's constructor sets up the emulator at 240 by 320, takes the DrawUtil canvas, and clears the record stores before the game ticks. AI decisions go through RandomUtil, which holds a static field named "random". Because nothing seeds that field, enemy choices differ between runs, and a replay or comparison of the same level drifts. The fix is to put a seeded java.util.Random into that field before the canvas or scene is created. I seed it with theme * 6 + area so each level has its own sequence that stays the same from run to run.

The field is probably private and has no setter. I would rather not change the game classes, so I set it through reflection with setAccessible. This assumes the field is static and typed java.util.Random, which I still need to check in RandomUtil. If it is final, setting it may fail. A test should run the same theme and area twice and check that the tick-by-tick state matches.